Every place that opens the app's "schule_plus" preferences file passes a bare 0 as the mode. That means private mode, but nothing in the code says so, and readers have to look up what 0 stands for. All of these calls, starting with the setup screen, should state the mode by name so the intent is clear. The behaviour should stay exactly the same.

The setup activity opens "schule_plus" three times with getSharedPreferences and a literal 0. It does this once in the initial setup code, where it reads school data. It does it again inside the submit handler, where it builds RequestParams with version and username. The third time is in the success callback, where it sets "logged_in", removes "password" and commits. The literal 0 has the same value as the framework's MODE_PRIVATE, so naming the constant changes no behaviour, only readability. setup extends ScrollViewActivity, which is probably a Context subclass, so MODE_PRIVATE should resolve without a Context import, as it does in the activities. Fragments and adapters are not Contexts, so there I have to write Context.MODE_PRIVATE and add the import where it is missing.

I want one consistent spelling across the project, so I will change every "schule_plus" call the same way rather than leave a mix of 0 and names. There is no behaviour to test beyond the existing flows. A quick check is still worthwhile: after the change, logging in and running setup should still set logged_in and drop password in the same file.